The video player's error listener names its callback parameters `i` and `i1`, so it is unclear which value is the error category and which is the extra detail. Reviewers of the logged errors cannot tell what is being reported. The callback should read clearly without changing behaviour.

In VideoPlayerDialog, the MediaPlayer.OnErrorListener passed to videoView.setOnErrorListener has an onError override that takes parameters `i` and `i1`. It logs the file path plus `i` through Utils.logExceptionDetails with code 285 and the device id. It then returns false so the platform's default error handling still runs. The names hide meaning: `i` is the error type reported by the player, and `i1` is the extra, implementation-specific code. Anyone reading the log line has to look up the callback signature to know what "Error:" holds.

I will rename them to `what` and `extra` and change the log concatenation to use `what`. The logged value, the code 285, the device id lookup and the `return false` all stay the same, so the log output is identical. I considered also appending `extra` to the message. That would change the log format, so I am leaving it out of this pure rename. No other code depends on parameter names, so nothing else has to change. A test only needs to confirm that the message text and the return value are unchanged.